Screens such as LoginScreen, HomeScreen, PhotoUploadScreen and StartScreen read the owner's height, paddingTop and origin through repeated `((BaseScreen) owner)` casts. This is noisy and clutters layout code. It would also fail at runtime if owner were not a BaseScreen. The layout code should read these values directly from owner, with the same layout as before.

Today, LoginScreen.buildLayout sizes the blue background to owner.width by `((BaseScreen)owner).height`. It places the settings icon at y `((BaseScreen)owner).paddingTop - 2 << 8`, in 1/256-pixel units. Width is already read straight off owner while height needs a cast, which suggests the type of owner probably now exposes these fields. The same cast pattern appears in HomeScreen, PhotoUploadScreen and StartScreen. I still need to confirm that owner's declared type has height, paddingTop, originX, originY and paddingBottom. If it does not, the plain accesses won't compile.

The fix is to drop each cast and access the field on owner. I will not add helper accessors, because the other screens already read owner.width, and PhotoUploadScreen owner.paddingLeft, directly. Precedence must stay the same: `owner.paddingTop - 2 << 8` still subtracts before shifting. I will do this across all four screens together so the style stays uniform. A check should confirm the background's size and the icon's position are the same as before.